The region picker (province → city → county) misbehaves in two ways. First, its static `instance` reference is never cleared, so a destroyed screen stays reachable after it closes. Second, a tap that lands on a list belonging to another level than the one the labels currently show is handled as if it were for the current level, which can fill in the wrong field. The activity should release its static reference when destroyed, and taps on stale lists should do nothing.

Right now onCreate assigns `instance = this`, and its comment says nothing clears it, so the most recently created SelectRegionalTwo stays held after it is destroyed. I'll add onDestroy that nulls `instance`, but only when it still points at this object. A newer instance may already have replaced it, and a blind null would wipe that live reference. Super.onDestroy still runs after the check.

For the click problem: each time a list loads, a fresh SelectRegionTwoAdapter is built with `num` in scope, and the click listener picks its branch only from whether tv_province and tv_city hold text. A list from an earlier or later level can therefore have its tap applied to the wrong level. I'll capture `num` as a final `level` when the adapter is built. On each click I'll work out the current level from the labels: PROVINCE if the province label is empty, CITY if only the province is set, COUNTY if both are set. If that doesn't match `level`, the tap is dropped. A test should cover a tap on a province-level list after a province is already chosen, and check that it changes nothing.